When an issue's comment screen is cleaned up, participants that were added locally but never received a comment are supposed to be dropped, while all server-provided participants stay. Today the cleanup keys off the participant's server "active" status, so real participants can disappear or locally added empty ones can linger. The filter should depend only on whether the user added the participant locally.

Right now, when the user picks a participant that isn't yet in `commentsPresenter.comments?.participants`, the code sets `participant.active = true` and adds it. The cleanup filter then keeps any participant with `active == false`, or one whose matching conversation has a participant with `active == false` or a non-empty comment list. That overloads `active`, which probably also carries meaning from the server. A participant the server marks active is then treated as locally added and dropped when it has no comments. Flipping `active` on a server object also changes its real state. So I'll use the participant's `isLocallyAdded` flag for both the mark and the check.

I'll swap `active` for `isLocallyAdded` in the add path and in both places in the filter, keeping the null-safe `== false` comparisons. I still need to confirm `isLocallyAdded` defaults to false or null when parsed from the server. A test should show that a server participant with no comments survives cleanup, and that a locally added one with zero comments is removed.